The base fragment keeps its own untyped `presenter` field, filled in `onCreate`, while each screen also declares its own typed `presenter` for Moxy. Fragments end up with two competing presenter references. The base fragment should offer only the data manager and the event bus.

Today `BaseFragment` has a public `BasePresenterKt<?> presenter` field and overrides `onCreate` to set it from `BasePresenterKt.Companion.of(this)`. Fragments such as `FragmentChatTab` also declare `@InjectPresenter lateinit var presenter` with their own presenter type. That Kotlin property hides the inherited Java field, so one screen has two members with the same name and different types. Which one a caller reaches depends on its static type. Some fragments, like `FragmentNonMember`, return null from `providePresenter`, so for them the base field probably holds null and only misleads. The class comment also promises "the screen's presenter" when the base class cannot give a typed one.

So I drop the field, the `onCreate` override and the now-unused imports, and reword the comment. I am not keeping a hidden copy, because a copy set in `onCreate` can drift from what Moxy actually injects. The activity side changes the same way, but there code that knows only a `BaseActivity` still needs a presenter, so `BaseActivity.presenter` becomes a lookup computed on each call. For fragments I still need to check every use of `BaseFragment.presenter` and move each caller to the typed property. A test should check three things: a fragment's `presenter` is its typed Moxy instance, a fragment with no presenter still creates cleanly, and the activity lookup returns the same instance Moxy injected.